Dialogs shown through DialogHelper with cancelable set to false can still be dismissed with the back button or by tapping outside. The cancelable setting should actually stop dismissal, so that a dialog the app needs the user to answer cannot be bypassed.

DialogHelper calls setCancelable(cancelable) on the fragment before show(ft, tag), but only when the dialog is not already added. Both of its dialog fragment classes override setCancelable and only store the value in their own cancelable field, which their builder uses. The comment there says outright that DialogFragment's own flag stays unchanged. DialogFragment probably applies its own flag to the Dialog it creates, which would overwrite whatever the builder set. So passing false has no effect and the dialog can still be cancelled.

The fix I want is for each override to call super.setCancelable(cancelable) and then keep storing the field, so the builder and the framework agree. I'd rather do that than drop the overrides, because the builders still read the field. The comment in the show path needs rewording to match. A test should show each fragment type with cancelable false and check that isCancelable() returns false and that a back press leaves the dialog showing. It should also check that true still allows dismissal.